The connection-channel list in the web deployment metadata is exposed under the vague name "vect", and the same meaningless name is used for the MBean definition list. Callers then have to guess what these vectors hold. Rename them so each name says what it contains, with deployment behaviour left unchanged.

In WarDeployer, deployment reads the channel list through melneTixAppInfo.getVect() and stores it in a local named vect. If the list has entries, it logs the webapp and walks it, casting each element to ConnChnl. If the list is empty, nothing is added or started, but the directory is still recorded in deployedURLs. The name hides that these are ConnChnl entries. MelneTixAppInfo already stores them in a field called connchnls, and J2eeDeployer already reads them with w.getConnchnls(), so the accessor names disagree with the data they carry.

I'm renaming the accessors to getConnchnls/setConnchnls in MelneTixAppInfo and to getConnchnls in TwWebMetaData. TwMBeanMetaData's list is not channels at all, so it becomes getMbeans, and its loop iterator changes to mbeanElements so it doesn't shadow the field. Then I update LocalDirInstaller, J2eeDeployer, EarServiceManager and this local variable. Behaviour stays the same, including the empty-list path. A test should confirm that a twweb with several connchnl elements still deploys one channel per element, in document order.